The recipe details screen no longer builds against the current version of the dialog library. Its two list dialogs, the item list built from data_item and the nutrition facts, reject their adapter setup. Both should compile again and still open as plain read-only lists.

In RecipeDetailsActivityREST, two click handlers each build a MaterialDialog. They set a positive color, centre the title and content, pass a DialogItemAdapter through adapter(...) and then call build() and show(). One dialog is fed data_item and the other mState.Data.getNutritions(). The adapter method probably now needs a second argument, a list-selection callback, so the single-argument call no longer resolves.

These dialogs only display information, and nothing in them reacts to a row being tapped, so I pass null as the callback. Writing a listener would add behaviour nobody asked for. I need to check that the library accepts a null callback and does not dereference it when a row is tapped. Any other single-argument adapter(...) calls in the project need the same fix. A manual check should open both dialogs, confirm the rows render, and confirm that tapping a row does not crash.